If the game finishes loading at about the moment the splash screen comes back to the foreground, MainActivity sometimes never opens and the user is left on the splash screen. Whenever loading completes, MainActivity should reliably open exactly once: right away if the splash screen is visible, or as soon as it returns if it was in the background.

Two code paths coordinate through the `active` and `loading` fields. `onResume` sets `active` to true, then opens MainActivity if `loading` is already false. The `gameLoaded` callback, which probably runs on another thread, opens MainActivity if `active` is true and otherwise sets `loading` to false so that `onResume` finishes the job. Each side does a check and then acts, with nothing tying the two steps together. So the callback can read `active` as false, then `onResume` sets `active`, reads `loading` as still true and does nothing, and only then does the callback clear `loading`. Neither side launches MainActivity.

I want each check and its action to happen as one step. The simplest way is to hold the same lock for both blocks. `onResume` locks `this`, and the callback runs inside an anonymous class, so it has to lock `SplashActivity.this` explicitly to get the same monitor. Making the fields volatile would not help, because the problem is the gap between reading one field and writing the other, not visibility. The `active` branch still does not reset `loading` in memory, and I am leaving that as it is. Wherever `active` is set back to false, probably `onPause` or `onStop`, still needs a look to decide whether it should take the same lock. A test should run the callback and `onResume` in both orders and also interleaved, and check that MainActivity starts exactly once.